Our use cases declare their generic types inconsistently. Some name the parameter first and the wrapped data second, others put a full Result type in that slot. I want one convention everywhere, return type first and parameters second, with every use case callable directly like a function.

StartSessionAfterAuthorizationUseCase declares UseCase<UserData, Result<Unit>>. It registers the notifications token, then turns on tracking with the mapped UserData, and returns SuccessWithoutResult. Its invoke is a plain override without the operator modifier. Other use cases disagree on what the second type argument means. RegisterWearablesTokenUseCase says UseCase<String, Unit> but returns Result<Unit>, while GetGenderUseCase puts Result<List<Gender>> there. The contract is ambiguous, which is probably why the UseCase interface is being reordered to take the full return type first and the params second.

Here I only change the declaration to UseCase<Result<Unit>, UserData> and mark invoke as operator so it matches the interface. The body keeps its behaviour. Every other implementation needs the same swap, and so does any caller that names the generic types explicitly. TurnOnTrackingUseCase also needs a look, since it calls into analyticsDataStore for the Sentry setting. The build is the main check. A unit test should still confirm three things: the token registration runs before tracking is turned on, the mapper receives the params, and the result is SuccessWithoutResult.